The live TV player has several robustness problems. When a channel's stream request fails outright (for example an HTTP 500), the screen stays on the loading spinner with no way out. It should show the no-signal view with Retry focused, as other failures do. Returning to the player after it was stopped can start duplicate tracking and Qnet ping loops. A late or mismatched stream response can replace the current stream or crash on a null stream. Player log counts gathered while a send is in flight are lost. A key press with no focused view can crash the player.

The stream request callback in `LiveTvPlayerFragment` only prints the throwable in `onError`. That leaves `mLoading` spinning and `noSignal` hidden, so the viewer is stuck with nothing to press. I want `onError` to do what the other failure paths do: show `noSignal`, hide `mLoading`, and move focus to `btnRetry`, which makes the remote usable. A test should pin this down with a channel whose details load but whose stream call returns 500. It should check that `img_no_signal` is visible and that `btn_try` is focused.

In `onFinish`, the code assigns `object.getData()` straight to `stream` before checking it. A null payload therefore overwrites a good stream. A response whose `getUniq()` does not match `Utils.uniq` is also taken as current. That is probably an answer to an earlier request, though I should confirm what `uniq` identifies. I plan to read the data into a local first and adopt it only when it is non-null and its uniq matches. A direct `equals` on `getUniq()` assumes the server always sends that field. That is worth checking, or the comparison could be flipped to `Utils.uniq.equals(...)`. The error branch further down still reads `object.getData()` into `stream` and then calls `getAdsLink()` and `getKol_id()` on it unguarded. Adding null checks there keeps a codeless or empty error body from crashing the fragment.

The resume path restarts the track runnable and the Qnet ping when `isPauseTrack` or `isPausePingQnet` is set. It never clears those flags. On any later resume they are still true, so another copy of each runnable gets posted. Each extra copy keeps rescheduling itself, so pings and track reports multiply. Clearing each flag right after its restart consumes it once. The existing handling of `isPausePingQnetGoSchedule` stays as it is. `VideoPlayerFragment` has the same pattern and needs the same two resets.

After a successful Qnet token fetch, the DRM branch opens the stream and then schedules `pingQnet(stream)` on a brand-new `Handler`. Nothing holds that handler. Any cancel done through `qnetPingHandler` probably cannot reach it, and the ping would fire even after the user has left. Posting `qnetPingRunnable` on `qnetPingHandler` with the same 5000 ms delay puts it under the same control as the rest of the ping loop. I still need to check that `qnetPingRunnable` reads the current `stream` rather than a captured one.

The log sender already replaces `playerDataLog` right after encoding it. `onFinish` then replaced it again, which threw away any counts recorded while the request was in flight. Dropping the second reset keeps those counts for the next send, and I will update the comment to say so.

There are two smaller crash sources. First, the catch block in `initPlayerListenterEvent` calls the same method again. If the failure is deterministic, that recurses until the stack overflows. Printing the exception is the honest fallback. Second, in the key handling, `getActivity().getCurrentFocus()` can be null. That happens when no view holds focus, for example while overlays change. Calling `getId()` on it then throws. A null check before the `R.id.pause` comparison leaves the rest of the condition as it is.